In XfDbLog.writeEntry, the local variable holding the shared start of each log-row insert is called `sb`. That name suggests a StringBuilder, but it is a plain String, which misleads anyone reading the method. It should get a clear name, and behaviour must not change.

In writeEntry I first build a String holding the common prefix of every row insert: CURRENT TIMESTAMP, the quoted caller ID, the run ID and the message ID. Inside the loop that splits msgTxt into chunks, I add either the real tag for the first row or 'C' for continuation rows, then the opening quote for the text. The variable is named `sb`, which reads like a StringBuilder even though it is an immutable String built once by concatenation. I rename it to `rowStart` so the name says what it holds. I considered turning it into a real StringBuilder to match the name, but it is built once and only read after that, so that would add complexity for no gain.

This is a pure rename of a local variable. The SQL text, the isFirst handling and the chunking stay the same, so no other code has to change. Existing tests of log output should still pass unchanged. If anything is pinned down, it is that the first row carries the given tag and later rows carry 'C'.